The `FutureResult` factory wraps values in explicit casts before passing them to the AutoOneOf implementation constructors. The casts are redundant because the values already have those types, and they clutter the code and draw compiler or linter warnings. Remove them and keep behaviour exactly the same.

The factory method resolves a future and builds one of three AutoOneOf implementations. In each branch it wraps the value in `Objects.requireNonNull` and then casts the result. The casts are `(Optional)` for the optional-success case, `(CancellationException)` in the cancellation catch and `(ExecutionException)` in the execution catch. `requireNonNull` is generic and returns its argument's own static type. The caught `e` is already typed as the exception named in the catch clause, so those two casts do nothing. The `optional` local is probably declared with a type the `optionalSuccess` constructor accepts, but I still need to confirm that.

The simplest fix is to drop each cast and keep the `requireNonNull` call, so the null checks still run. The `(Optional)` cast is a raw-type cast. If `optional` is declared more broadly than the constructor parameter, removing the cast could cause a compile error or a generics mismatch, so I need to check it. A test should confirm that success, a null result, cancellation and execution failure each still produce the matching variant.